In the supplier payment screens, the fragments' methods that store a passed-in context or listener are named like getters (`getContext(Context)` and others). They read as if they return something, which confuses callers. They should be named for what they do, with no change in behaviour.

Right now `SupplierRightFragment.getContext(Context)` only assigns the field `context`. `SupplierCenterFragment` does the same for the context, the `OnCloseActivity` and the `OnIntoRecordLisener`. The names look like accessors. `getContext` is especially misleading: it sits next to the framework's own `Fragment.getContext()` with a different signature, and probably overloads it. A reader at the call site in `SupplierPaymentActivity` could easily think nothing is being stored. I am renaming them to plain setters: `setContext`, `setOnCloseActivity` and `setOnIntoRecordLisener`. I keep the existing `Lisener` spelling so the rename stays limited to the verb. I am not replacing the setters with a different wiring approach, because `onCreateView` already reassigns `context` from `getActivity()` for the case where the framework recreates the fragment. That also means the comment there, which names the old method, needs the new name.

The call sites in `SupplierPaymentActivity` (`newCenterFragment` and the right-tab case) must switch to the new names. I also still need to search the project for any other callers. Runtime behaviour should stay identical, so the main check is that the project compiles with no lingering references to the old names. Opening both tabs should still deliver the activity as context and listeners.